Several GUI tests each contain their own copy of the code that digs the navigation tree out of the main window's navigator and selects a row on the Swing event thread. This duplication makes the tests noisy and means any layout change must be fixed in many places. One shared way to do this is wanted.

In DefaultMenuHandlerTest, the help-menu test reaches the tree by casting window.getCenterComponent() to UINavigator, casting its left component to JScrollPane, and taking the viewport's view as a JTree. It then selects row 1 inside SwingUtilities.invokeAndWait. XNavigatorTest, ConfigShellTest and ShellJobsTest each repeat the same cast chain and selection, some through private helpers of their own. The cause is simply that no shared helper exists, so every test rebuilds the lookup. The test classes already start their windows through SampleShell, so that is the natural home for a tree accessor and a node selector that take the window.

Once the selector lives there, this test drops its inline Runnable and no longer needs the JScrollPane and JTree imports. SwingUtilities still appears to be imported and needs a check for other uses before it goes. The selection must still run on the event thread through invokeAndWait, so that "Help on Window" is enabled before the menu items are clicked. The test's expected help output stays the same.